Marking a notification as read currently accepts a missing notification type or resource id and still calls the remote delete with null values. Such calls should fail immediately, with a clear error and without sending any request. The repository also has to keep working with the remote data source's renamed paging and delete parameters.

Today markNotificationRead maps the type through toRemoteNotificationResourceType and takes its value. It passes that value and resourceId straight to deleteNotification, even when either one is null. The KDoc says this outright. A null type, or a type whose remote value comes out null, ends up as a request with nothing useful to identify the notification. I want to resolve the remote type first. If it or resourceId is null, I return Completable.error with an IllegalArgumentException and skip the data source call entirely. That also lets me pass non-null arguments, which suits the data source's new resourceType/resourceId parameters. Returning an error Completable, not throwing, keeps the failure inside the Rx chain so subscribers get it in onError.

The data source now names its paging argument limit instead of pageSize, so getTodoNotifications and getUpdateNotifications pass pageSize as limit. I'll also update the KDoc. Tests should check that a null type or null resourceId gives an error with no call to deleteNotification. They should also check that valid input forwards the mapped value and the id.